The save code is hard to follow because the hero fields and the screen helper it uses have vague names (a "site flag", "flagS", "doubleMagic", "skillUses", "weaponId", "clearLog") that do not say what they hold or do. Elsewhere in the project these members and the screen class are being given clearer names, so the save code no longer builds against them. The save and load routines should use the clear names, while the record layout stays exactly as it is, so that saves already on a phone still load correctly.

Today the save manager writes several kinds of record, among them the hero's position block, a weapon block, the hero's stats and skills block, and a small trailing block with counters and flags. Before each store is deleted and recreated it calls GameScreen.clearLog. The position block writes offsetX, offsetY, direction, then a boolean read from hero.siteFlag, then the unit size. The stats block writes hp, the transformed flag, a short from hero.weaponId, two booleans from doubleMagic and flagS, then the three skill arrays skillReady, skillUses and skillLevels. The loaders read the same fields back in the same order.

The other files are being moved to clearer names, and the screen class now lives under xj.fm.screen. The hero fields become flipped, equippedId, doubleSouls, boosted, skillExp and skillLevel, and the screen method called before each rewrite is now resetPurchases. Once those members are renamed, every reference here breaks, so this file has to follow. I am treating resetPurchases as the same call under a new name rather than new behaviour. That is probably right given that the other renames are one to one, but I still need to check it against its definition before I rely on it. I will not change what gets called or when.

The main constraint is the stored byte layout. Each record is a plain DataOutputStream sequence with no field tags, so I can only rename the fields. Every writeShort, writeBoolean and writeByte keeps its type and its position. I am not tempted to reorder fields or add a version byte here. That would break existing saves, and it is a separate decision from naming. The same applies to the trailing block. It still writes counter, frameCount, the two hero flags and debug, and the loader still adds counter to hp and frameCount to attr2 as it reads. I am not touching that arithmetic.

The skill arrays need care because their handling is asymmetric. skillReady and the experience array are written with a leading byte count, but the level array has no length prefix. The reader loops over its own array length, so the level array must have the same length on both sides or the stream misaligns. The loader also does not reallocate skillReady or the experience array, so both must already be at least as long as the stored counts. Renaming skillLevels to skillLevel and skillUses to skillExp keeps all of this true only if I rename every use in both the writer and the reader. If one use kept the old array, the code would still compile through an alias or fail in a confusing way. I will go through each loop and check that the count written, the loop bound and the element access all refer to the renamed array.

Beyond this file, I need to confirm that nothing else in the project still refers to the old hero field names or to clearLog, and that the hero class declares the new fields with the same types as before: short for equippedId and the experience entries, byte for levels, boolean for the flags. If a type changed, for example from short to int, the write call and the reader's assignment would both still compile, but the range could change without any error.

For testing, I would save a game and reload it, then check that position, facing, the flipped state, the equipped id, both flags and every skill entry come back unchanged. More important is a compatibility check. A save written by the current build should load in the renamed build with identical values, and the raw record bytes from both builds should match field for field for the same hero state.